The suggestion-creation screen loads the creator's profile picture through image-loading calls with short, unclear names, and its type spinner uses a listener whose name does not say what it handles. Both should read through the image library's documented API and a descriptive listener name, so the screen is easy to maintain.

Right now, when the current user has a "profilePic" file, the activity takes its URL and passes it through `c_2.a(this).a(profilePicUrl).a(creatorImage)`, imported from `e.d.a`. It is unclear what each step does. I want the same behaviour through Glide's public chain instead: `Glide.with(this).load(profilePicUrl).into(creatorImage)`. That means swapping the import for `com.bumptech.glide.Glide`. The `me.has("profilePic")` guard stays as it is, so only the call shape changes. Other classes also use `c_2.a` or `c_2.b` with a context, and probably both mean "with", so I'll convert them in the same pass. That keeps any leftover `e.d.a` imports from lingering.

The spinner is wired with `SuggestionSpinnerListener`. I'll switch it to `SuggestionItemSelectedListener`, which names what it reacts to. The class has to exist under that name taking this activity, and that still needs a look. A check should confirm that the avatar appears for a user with a picture and that choosing a type still reaches the listener.